Several Hilt base fragment classes, including the drag-and-drop "Fenri" no-location fragment base and its queue and home-station siblings, refer to their annotations, the component-holder interface, the state check, the context-fix flag and the unsafe cast through short, unclear names. It is hard to tell what each one does or whether it matches the library contract. I want these classes to use the real AndroidX annotation and Hilt types and method names directly. The goal is code that reviewers can read and that builds against the published API. Runtime behaviour must stay exactly the same.

Today the base class implements an interface called `d_2` and overrides a `final` method `d()` that returns `componentManager().generatedComponent()`. Both `onAttach` overloads carry annotations `@i_2`, and the Activity overload also carries `@h.i0_2`. The repeat-attach guard calls `f_2.c(...)` with the "onAttach called multiple times with different Context!" message. `initContextWrapper` sets `hasAppContext` from `a_2.a(super.getContext())`. Injection casts `d()` to `MapsDragDropFenriNoLocationFragmentComponent` and passes `ve.i_2.a(this)`. The logic is sound, but none of these names says what it is. Reading the bodies, they are probably the AndroidX `MainThread` and `CallSuper` annotations, Hilt's `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `UnsafeCasts.unsafeCast`.

I'll point each reference straight at the library type instead of keeping local aliases or wrappers. Aliases would only preserve the opacity and add another layer to keep in sync. The rename of `d()` is not cosmetic: the override has to match the interface's method name, so `generatedComponent()` and the `implements` clause must change together. The internal call in the inject method must follow. Anything else in the project that calls `d()` on these fragments still needs a look. I'll spell `MainThread` and `UnsafeCasts` fully qualified inline, since there are one-off uses. The other imports replace the old short ones in place.

Behaviour must not drift. The precondition keeps the same condition: `wrappedContext == null` or `findActivity(wrappedContext) == activity`. It also keeps the same message text. `injected` is still set to true before the component call, so a failed injection is not retried. `hasAppContext` is still computed only when `componentContext` is first created. The same edit applies to the sibling bases, `BaseYourTurnInQueueFragment`, `BaseQueueFragment` and `BasePlacesApiHomeStationLocationFragment`, and probably to further ones. I'll do them uniformly so no class is left half-converted against the interface.

A test should pin down four things. A second attach from the same Activity is accepted. An attach from a different Activity fails with the exact message. Injection runs once even when both `onAttach` overloads fire for a single attach. `generatedComponent()` returns the component that the injector cast relies on.